The data-layer callables for the pending-register clear, and their siblings, are typed against unclear names: c7.A_2 for the return type and R3.e_2 for the statement, with calls like y() for execution. Reading or maintaining them means guessing what each call does. They should use the real Kotlin Unit and SQLite statement types, with readable method names, and keep the same transactional behaviour.

Right now ClearPendingRegisterCallable implements Callable of c7.A_2. It acquires an R3.e_2 from dao.clearStatement, opens a transaction on dao.db, and runs _stmt.y(). It marks the transaction successful and returns c7.A_2.a. endTransaction runs in an inner finally, and the statement is released in an outer finally. From context, A_2.a is plainly Kotlin's Unit singleton, e_2 is SupportSQLiteStatement, and y() is executeUpdateDelete. So I'm switching to kotlin.Unit, kotlin.Unit.INSTANCE, androidx.sqlite.db.SupportSQLiteStatement and executeUpdateDelete. I'm also reaching the statement and database through PendingRegisterDaoImpl.getPreparedStmtOfClear(dao) and getDb(dao), which matches what PendingRemoveCallable and PendingUpsertCallable already use on the same DAO, instead of the direct clearStatement and db fields. I still need to check that those accessors exist and return the same objects those fields hold.

The control flow has to stay exactly as it is. If the execute throws, setTransactionSuccessful is skipped and the clear rolls back. The statement is released on every path, after endTransaction. The same renaming runs across the check-in and cache callables. Other places that consume these callables through the old types will probably need updating as well. A test should cover two cases. First, a successful clear empties the table and returns Unit. Second, a failing execute leaves the rows in place and the statement is still released.